The "navigate up" click handler on the profile edit screen calls opaque, unreadable helpers such as l.e and f0.p.a.f(...).m(). Nobody can tell what it does without tracing them. It should use the standard Kotlin null-check and Navigation library calls so the back-navigation behavior is obvious.

Today NavigateUpClickListener.onClick takes the held MyProfileEditFragment and passes it to l.e with the label "this$0". It then calls f0.p.a.f(fragment).m(). The name l is imported from m0.y.c. The sibling files have the same shape: ChatCreateNavigateUpListener uses the same f0.p.a.f(...).m() chain, and the callbacks swap m0.y.c.l.e/d for Intrinsics checks. From that I read the pair as the Kotlin parameter null-check followed by finding the fragment's NavController and navigating up.

I'm replacing those calls with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(fragment).navigateUp(), and swapping the import for kotlin.jvm.internal.Intrinsics. I'm keeping the "this$0" label and the call order, so the intended behavior stays the same: a null check, then navigate up. I'm not adding a guard for a detached fragment, to match ChatCreateNavigateUpListener. A test should confirm that a click calls navigateUp on the fragment's NavController, and that a null fragment still fails the check before any navigation happens.